When the server rejects a conversation state change, for example unblocking a user who isn't blocked, the failure that comes back doesn't carry the server's HTTP error. The caller can't tell what the server said, such as the 404 status. Failures should keep the original HTTP error so callers can inspect its status code.

Right now ChatCallAdapterFactory's adapter calls execute() and returns the body when the response is successful. For a non-2xx status it returns the parsed error model from errorBody(), or null. So a rejected request looks like an ordinary return value. Whatever wraps it into an ApiResult.Failure probably never sees an exception that holds the status, and the HTTP code is lost. I could keep returning the error model and attach the code to it. But throwing retrofit2's HttpException(response) is simpler and matches how suspend Call methods already behave. I/O exceptions already propagate, so failures would then arrive the same way in both cases.

Code that read the returned error model will no longer get it. The callers of these adapted methods, and how the use cases turn exceptions into ApiResult.Failure, still need a look. The adapter's comments should describe the throwing behaviour. The test should invoke ConversationStateChangeUseCase to unblock user "1003", who isn't blocked. It should assert that the Failure's error.cause is an HttpException with code 404.